The project will not build because this fragment, and many other files, import StringUtils, getLongTag and setLongTag from several old packages (support.util, core.util, base.util). These helpers should come from one util package under com.quadalio.payment, so the code compiles and stays consistent.

This fragment still imports StringUtils, getLongTag and setLongTag from com.quadalio.payment.support.util. Across the codebase the same three helpers are also pulled from core.util and base.util, so the sources point at three different packages for the same thing. The helpers should live in com.quadalio.payment.util, next to DialogHelper and the permission helper that this file already imports from there. The fix is simply to point these three imports at com.quadalio.payment.util. I am not adding a typealias or a re-export shim in the old packages, because that would keep the split going.

The other files need the same change. A few of them also alias an R class as PaymentR, and that alias has to point at com.code.Aggpay.R. One file still imports ClipboardUtils from base.util, so that import probably needs a look too. The check here is that the module compiles and that the long-tag click handling works the same as before.